The service activation code no longer builds: its calls to the Voyager API use argument names that the API interface does not declare. We need turning a service on or off to compile and work again, ordering or deleting the chosen service on the given SIM and then polling until the change appears. The polling must always read fresh data from the network and never a cached list, or the user waits on a stale state.

Right now ServiceActivationFacade calls putVoyagerService and deleteVoyagerService with a named argument `id`, and calls getServices with `includeInactive` and `forceRefresh`. Those names do not match what VoyagerAppApi declares. The interface's getServices has a `cacheDisable` parameter bound to the x-cache-disable header, and probably a `forceNetwork` one as well, in line with getService and getUnbilledCharges. The put and delete methods probably take `serviceId`. Kotlin resolves named arguments against the declaration, so every one of these calls fails to compile. The same mismatch turns up in the individual, porting and data-usage facades, so this looks like call sites that fell out of step with renamed declarations. The fix is to rename the arguments at the call sites, not to add overloads or put the old names back on the interface.

The meaning needs care. `forceRefresh = true` was meant to bypass caching, so in both polling paths I pass `forceNetwork = true` together with `cacheDisable = true`. Without both, the poll loop and the single-status fetch in the value-check path could keep returning the cached list, and the activation would look stuck. `includeInactive` has no counterpart I can rely on. I still need to check whether getServices returns inactive services, because the `first { it.id == serviceId }` lookup throws if a just-deactivated service is missing from the list. A test should mock VoyagerAppApi and verify that put and delete receive the service id and the type (empty when null), and that each getServices call sends both flags as true.